ShapedLabelContent goes through local helper aliases where it should call the Compose runtime and layout APIs directly. It checks the remembered-value slot against SlotSentinel.EMPTY, and it builds its Box measure policy through BoxMeasurePolicies.measurePolicy. These should use the framework's own empty marker and Box measure-policy entry point, so the label's drawing and layout match the rest of the codebase and stay correct.

Right now the label composable compares the remembered drawer against SlotSentinel.EMPTY to decide whether to build a new ShapeBackgroundDrawer. That check only works if that object is the same instance the composer returns for an empty slot. If it is not, a first composition that returns the real empty marker and has no changed inputs would keep the marker as the drawer instead of building one. I will compare against Composer.Companion.getEmpty(), which is the value rememberedValue actually hands back. The measure policy goes through BoxMeasurePolicies.measurePolicy. I will call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment choice: Center when Predicates.centersContent(shape) is true, TopStart otherwise, with propagateMinConstraints false.

The same cleanup is running across other files. They switch to Snapshot.Companion helpers, use zIndex where alpha was misused for layering, and call the Companion serializers. This file needs only these two call sites. A test should check that the drawer is created on first composition and rebuilt when shape, shapeColor or shadowElevation change. It should also check that centering follows centersContent.